In GeneralActivity, the API-level guards around the external cache directory compare the SDK version against a bare literal 8. This is hard to read and inconsistent with a wider effort to use named framework constants in place of magic numbers. The checks should express the intent clearly without changing behaviour.

Two places in GeneralActivity test `8 <= Build.VERSION.SDK_INT`: the method that clears caches before calling `getExternalCacheDir()` through `DataCleanManager.cleanCustomCache`, and the method that totals cache size with `FileUtil.getDirSize`. A comment already notes that `getExternalCacheDir` exists only from API level 8. The literal works, but a reader has to know that 8 is Froyo. `Build.VERSION_CODES.FROYO` is that same level, so I'll use it in both checks. The comparison direction and the `<=` stay as they are, so behaviour is unchanged, including for devices at exactly API 8.

The same cleanup is going through other activities: `setVisibility(8)` becomes `View.GONE`, input type 144 and 129 become `InputType` flag combinations, and toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. I'm keeping the version guard rather than removing it, because whether the minimum SDK makes it redundant still needs a look. No new tests are needed, since the constant and the literal compile to the same value.